Several helper functions in SharedUtils declare parameters of the raw type `KClass`, with no type argument, and `KClass?` in one function-typed parameter. Kotlin does not accept a generic class without its type argument, so these signatures do not compile and callers cannot use them cleanly. They need to be declared correctly for any class, with behaviour left unchanged.

Four companion helpers take a bare `KClass`: `bindSecondaryType`, `builtinGenericSerializer` (both its `clazz` parameter and the return type of `elementClassProvider`), `requireClassSerializer`, and `findClassSerializer`. `KClass` is generic in Kotlin, so leaving out the type argument is an error, not just a warning. The bodies never depend on a specific class type. They build a key string from the class, ask `SerializerFactory.forTypeArgs`, and fall back to `CommonFunctions.serializerNotFound`. So the star projection `KClass<*>` is the right fix. I could make each function generic with `<T : Any>` and `KClass<T>`, but nothing ties `T` to the return types. `KSerializer<*>` is already star-projected, so a type parameter would only add noise and make callers supply or infer it for no benefit.

The nullable provider becomes `() -> KClass<*>?`, so its null contract stays the same. Call sites that pass these values on, and the functions they call (`forTypeArgs`, `serializerNotFound`), probably also need to accept `KClass<*>`, and I need to check them. This fix does not change behaviour, so the main check is that the module compiles. A small test should confirm that `requireClassSerializer` still returns a serializer for a known class and still reports not-found for an unknown one.